The generated-style binding classes, such as the video detail, event details, podcast detail and social hub bindings, each lean on their own root-holder interface and view-lookup helper. The package names and method names differ from file to file, and the id constants are read from `R.ViewIds` rather than the usual `R.id`. Because of this, the bindings can't be handled through the standard AndroidX view binding contract, and they are hard to keep consistent. I'd like every binding to conform to that standard contract and resolve views in the standard way, with `bind` behaving as it does today.

Today `FragmentVideoDetailBinding` implements `binding.RootViewHolder` and looks up its twelve required children through `views.ViewFinder.findChildViewById`, using constants from `R.ViewIds`. The `bind` method works through them inside a labelled `missingId` block. Before each lookup it assigns `id`, casts the result to the expected widget type, and breaks out on the first null, so the failure path can name the view that is missing. The class comment promises that a constructed binding never holds a null view.

The problem is in the surrounding code, not in this file's logic. The sibling bindings don't agree on where these helpers live. One imports `viewholder.RootViewHolder` and `viewfinder.ViewFinder`. Another calls `ViewFinder.findChildView`. The social hub binding calls `views.ViewFinder.findView` through a fully qualified name. It's unclear why the id constants sit under `ViewIds` rather than the conventional `R.id`. Each binding also carries its own interface, so none of them can be passed where an `androidx.viewbinding.ViewBinding` is expected. That shared contract is what I want the bindings to meet.

I'm going to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and read ids from `R.id`. One option is to keep the local interface and make it extend the AndroidX one. Another is to unify the scattered `ViewFinder` variants into a single local helper. Both would leave a project-specific layer for every binding to depend on, and it would keep drifting the way it already has. Using the library types directly removes that layer completely. It also makes these classes look like the bindings the Android tooling produces, so anyone reading them knows what to expect.

I have to keep the edge cases intact. The comment above the block warns that `id` must be set before each search, or the error will name the wrong view. So every lookup needs its `id =` line changed to the `R.id` constant in the same place, ahead of the call. The casts still assume each id sits on a view of the declared class, so a mismatch still throws `ClassCastException` rather than reaching the missing-view report. The lookup order stays field order, so only the earliest missing view is reported. `ViewBindings.findChildViewById` probably searches the root's children rather than the root itself. That matches the name of the old helper here, but it needs a look for the social hub's `findView`, which may have behaved differently.

Beyond the files I'm touching, I need to check three things. The module must declare the AndroidX viewbinding dependency. Every `R.ViewIds` reference elsewhere must be moved to `R.id`. The existing `getRoot` in each binding must match the signature the `ViewBinding` interface declares. The local `RootViewHolder` and `ViewFinder` classes can probably be removed once nothing imports them, but that needs a project-wide search first.

A test should inflate the video detail layout and call `bind`. It should check that all twelve public fields are non-null and that `getRoot` returns the inflated `RelativeLayout`. It should also assert that the instance is a `ViewBinding`. A second case should bind a layout with one required child removed, and check that the thrown message names that child's id, not the id of the view before or after it. That second case pins down the ordering between `id` and each lookup.